When the activation prompt fails, the sync checkbox stays in the state the user just toggled it to, so it no longer matches whether sync is on. Also, a summary left over from an earlier state still shows once sync is off. Both should match the real sync state.

Today the activation callback's onError does nothing. The comment in the success path even says so: the checkbox keeps its toggled state until the next updateStates. When promptActivate fails, the user sees a checked box while sync was never enabled. The fix is to post updateStates() to mHandler from onError, the same way the success path posts its work. That recomputes the checkbox from the real state on the main thread. I could flip the checkbox back by hand, but updateStates already holds the logic for enabled, checked and summary, so reusing it keeps one source of truth. The comment above the success path needs to be reworded to match.

In updateStates, the !syncEnabled branch sets enabled and unchecked but leaves the summary alone. A summary written by the other branch then lingers, so I clear it with setSummary(null). A test should check that an onError from the activate response leaves the preference unchecked, and that the summary is empty when sync is disabled.